A choice-button group with only one option draws that button with its end corners squared off, as if a neighbour were attached, so it looks clipped. A lone button should keep the full rounded shape. The item-list code also needs the same option content layout these buttons use.

In ChoiceButtons each button's shape comes from a `when` on its index. Index 0 is checked before `count - 1`, so when count is 1 the only button takes the first branch and gets topEnd and bottomEnd set to square. I'll keep the branch order and make the 0 branch return the caller's shape unchanged when count is 1. A separate branch would work too, but this keeps the rule "outer edges stay rounded" in one place. Zero buttons never enter the loop, and two or more behave as today. A test should check that a single button keeps the given shape and that a pair still has squared inner edges.

The item-list code probably needs OptionContent, but the existing one is a private RowScope extension. I'll add an internal overload that takes the RowScope as its first argument and calls the private one inside `with(scope)`. ItemListStyle is a typealias of ChoiceLayoutKind, so the style passes straight through. The callers' imports still need a look to make sure they resolve to this overload.